Our hand-written view-binding inflaters each use a different in-house helper for finding required child views: ViewLookup from several packages, or AppHelpers.findViewInChildren. We want them all on the single standard AndroidX view-binding lookup, so behaviour is consistent and the duplicate helpers can be retired.

Right now LhFacilitiesFragmentBindingInflater inflates the layout and then calls ViewLookup.findChildViewById from le0 to fetch the RenbetroAppBar for facilities_app_bar and the RecyclerView for facilities_rv. Before each lookup it sets missingId, so a failure reports the first required view that is absent. Other bindings do the same job through ViewLookup in other packages, or through AppHelpers.findViewInChildren. Keeping several helpers with the same purpose is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in place of the old one. Lookup order, the missingId bookkeeping, the casts and the binding constructor all stay the same. I'm not wrapping the AndroidX call in a local helper, because that would only bring the duplication back. The same swap has to happen in every binding class that uses one of the old helpers. I still need to check that the viewbinding artifact is a dependency of each module involved, and that the old helpers search children the same way the AndroidX one does. A test should inflate the layout both with and without each required id and confirm that the error names the first missing one.